The Channel screen (the food channel list) reaches its views through binding fields with single-letter names like E, w, x, D, K, L, z, A, H and N. It also calls TabLayout and ViewPager methods with opaque names: N.c(...), tab.g(), newTab().n(...), and a listener type TabLayout.d_2 with methods a, b and c. Nobody can tell which view is the sync panel, which arrow opens sorting, or which callback handles tab selection. The screen should use descriptive view names and the real TabLayout and ViewPager APIs, so it can be read and maintained safely. Behaviour must not change.

The activity already works through a data-binding object, but every view is named by a letter, so its logic is hard to follow. From the handlers I can work out what each field is. E is the panel that the more-options icon B toggles, and it is hidden whenever a liked-posts sync starts. M is the "sync liked posts" text. w and x are the down and up sort arrows, and D is the sort options row they reveal. K and L are the "latest" and "popular" sort labels. z is the create-channel button and A is the my-channel card that replaces it. C is the profile image Picasso loads into, J is the toolbar passed to the navigation setup, H is the tab layout and N is the view pager.

The plan is to give the binding for activity_channel.xml real field names: llSyncOptions, ivMoreOptions, tvSyncLikedPosts, arrowSortDown, arrowSortUp, llSortOptions, tvSortLatest, tvSortPopular, btnCreateChannel, cvMyChannel, ivProfilePicture, toolbar, tabLayout and viewPager. The binding base class declares them in alphabetical order, as the data-binding compiler writes them. Because the generated constructor takes views by that order, each name has to match the view it really holds. Getting two arrows or two labels swapped would compile cleanly and break the screen quietly.

The unclear method calls also go back to the public APIs. N.c(listener) is the page-change hookup, so it becomes viewPager.addOnPageChangeListener with a TabLayoutOnPageChangeListener on tabLayout. newTab().n(text) becomes setText, and tab.g() becomes getPosition. For the listener, TabLayout.d_2 becomes TabLayout.OnTabSelectedListener. I must be careful with its three methods. The one that moves the pager, b, is onTabSelected. The two unused ones, a and c, become onTabReselected and onTabUnselected. If I mixed them up, the pager would follow the wrong event. I could have left the listener alone and renamed only the fields. But then the class would still lean on names that say nothing, and a rename-only pass would gain little.

Behaviour has to stay exactly as it is. That covers several things. The visibility swaps in showFirstTabView, showSecondTabView, showRecentTab and the popular click handler stay the same. So do the is_popularity_selected_for_channel preference writes and the rebuilt ChannelTabsAdapter sized from the tab count. updateCreateButtonVisibility still acts only when the create button is visible. The hideFirstTabView and hideTitleView helpers that other code calls keep their names and conditions. The Picasso chain still has an unclear call, c(R.drawable.channel_profile_icon), before into(...). That is outside this cleanup, and it still needs a look on its own.

Other files need to agree. The binding classes and the layout ids have to line up with these names, and any fragment or adapter that reaches into this binding probably needs the same renames. The search and onboarding screens are getting matching bindings (tabLayout, viewPager, pageIndicator and so on), so I should keep the naming style consistent with theirs.

A test should pin the visible behaviour rather than the names. Tapping the down arrow should show the sort options and the up arrow. Tapping the up arrow, latest or popular should hide them and restore the down arrow. Latest and popular should each write the right boolean to the preference. Selecting a tab should set the pager's current item to that tab's position. Tapping the more-options icon should toggle the sync panel, and starting a sync should hide it.